Pinning a team chat from that team's own settings page has no effect on the messages tab. The team does not move to the top, and unpinning it there does not move it back. Renaming a team from its settings also leaves the old name on the tab. Both edits happen away from the tab, and the tab either never learns of them or ignores them.

I want the tab to honour the pin state that the team settings keep, for as long as it is set, and to show a team's new name once it is renamed. The tab and the settings page should never disagree about a team's pin or its name.

Today `refreshMessages` sorts `items` with `comparator`, which probably ranks rows tagged with `RECENT_TAG_STICKY` first, and then filters them. The pin handler on the tab only saves something for `LocalRecentContact` app rows, under `CACHE_STICK`. For every other row it just adds or removes the sticky tag on the in-memory contact and refreshes. Nothing in this fragment reads what the team settings page stores. Nothing here listens for team changes either, since the fragment registers only the recent-contact and recent-deleted observers. That explains both symptoms: a pin set in the settings never reaches the tag the comparator looks at, and a rename never triggers a redraw.

The team settings keep their pins in the cache under the key "StickTeams". The map goes from user id, to team id, to true when the team is pinned. I will read that same structure rather than invent a parallel store. With one store there is one source of truth, and the settings page and the tab cannot drift apart. To make the agreement run both ways, pinning a team from the tab's own menu also has to write into that map. I get the current user's inner map, create it if it is missing, put the team id with the pin value, and save the whole map back under the same key.

I apply the stored pins at the top of `refreshMessages`, before the sort, and not in some observer of the cache. The cache raises no event when the settings page writes to it. Refresh, however, runs whenever a message arrives or the list changes, so the order catches up on the next refresh. A small helper reads the cached object and returns it only if it is a `HashMap`. Otherwise it returns an empty map, so a missing or unexpected value cannot break the refresh.

When I apply the pins, I only touch `SessionTypeEnum.Team` rows that are not `LocalRecentContact`, and only when the map holds an entry for that team. If the entry is true I add the tag, and if it is false I remove it. If there is no entry, I leave the row's tag alone, so a team that was never touched in settings keeps whatever state it already had. A null map for the current user means nothing changes at all. The cast of the cached map is unchecked and will raise a compiler warning, which I accept because the `instanceof` guard covers the worst case.

For renames, I register a `TeamDataChangedObserver` through `NimUIKit.getTeamChangedObservable()`, in the same register/unregister method as the other observers, so it is released along with them. `onUpdateTeams` calls `refreshMessages(false)`, because unread counts do not change on a rename. The redraw probably picks up the new name through the team helper when the adapter binds. `onRemoveTeam` stays empty, because removing the session is already covered by the delete path.

Tests should drive the real flow. First, open a team session from the tab, go into its settings through the chat menu, and switch the pin on. Then let a P2P message arrive and check that the team is still the first row. Next, switch the pin off, send another P2P message, and check that the person's row takes first place. Second, rename a team that I own through its property page and wait for the tab to show a row with the new name.